The accessors on the tool manager carry names that no longer match what they return. getAdminSession hands back a PageCache, getStatusHandler a SelectionState, getAppWindow a HelperManager, and so on. Readers of tool code like PreviewBridgeOption are misled about what they are calling. The names should match the objects they return so call sites read honestly.

ProgramStarter exposes several getters whose names point at unrelated concepts. getAdminSession returns the pageCache field, getStatusHandler returns selectionState, and getAppWindow returns helperManager. getMenuController, getToolbarState, getSceneController, getViewController and getDataModel are off in the same way. In PreviewBridgeOption this shows up in the Revert handling and in abort, which call commit on what looks like an admin session. The activation path passes what reads as a window to SameCountWarning.showIfPermitted, though it is really a HelperManager. Cancel captures the selection through a "status handler". Nothing is broken at runtime. The names just mislead.

I'll rename each getter after the type it returns rather than keep the old names as aliases, so only one name survives and nobody keeps writing the misleading one. I will update every caller in the same pass. That includes the tools (FormationTool, KnifeTool, RewriteTool, TrackTool, RotateTool) and dialogs like SwapPositionsDialog, plus whatever else calls these getters. Behaviour stays identical, so the real check is that the project compiles with no references to the old names left.